Two things in the awesome-moment flow go wrong. If a live publish is started and stopped before the pusher has connected, the pusher's late report that it connected can still act. Later awesome-moment recordings may then stay blocked, when they should work as if no live had run.

Also, when a queued log upload finds its xlog file missing, its row never changes. It is reported but never retired. Each such attempt should count as a retry, so the row is eventually dropped.

For the live case, I think the problem is ordering. startPublish hands work to the "RtmpPusher" thread. If stopPublish runs first, that thread's "connected" notice probably still arrives on the main looper afterwards and marks a live as running. The recording path then refuses new rounds. The fix belongs where that notice is handled, in code beyond the test. It should ignore a connect that arrives after a stop, rather than try to cancel the thread. I'll add a test to AwesomeMomentTest that starts and stops publishing straight away. It then waits until no thread named "RtmpPusher" remains and idles the main looper. After that, one recording must produce exactly one code-8 report tagged "AFTER".

For the missing file, UploadLogManager returns early. Its comment says an existing row keeps its status and retry count, so that row never ages out. I'll load the row by logTime, raise its retry count by one and write it back. After that, checkLogUploadStatus drops it in time, just as it does for failed uploads. I won't delete it at once. When there is no row, I still create none. The report with code 100 and -100 stays the same. The existing test for the 20261205 row now expects one retry instead of zero.